The geometry helpers that turn a rotation value into a matrix (rotationMatrix and toMatrix) use unclear helper names for their receiver and size null checks and for the error raised when a switch hits an unexpected case. Anyone reading or debugging these functions can't tell what those calls do or what gets thrown. The null checks and the unmatched-case error should use the standard, recognizable Kotlin runtime helpers, consistent with the other geometry and fragment files, with no change to the matrices returned.

Right now both rotationMatrix and toMatrix start by passing their arguments to a static method with an unreadable name. The call sites give it the parameter and a label ("<this>", "size"), which fits a null-parameter check. In each switch over Base64Encoder, the default branch throws an instance of a class whose name is just as unclear. By its position after an exhaustive switch, that is the "no when branch matched" failure. The matrix values in each case and the rotate-then-translate arithmetic in toMatrix are fine. Only these runtime-helper references are hard to read.

I'll point the null checks at Intrinsics.checkNotNullParameter and the default branches at NoWhenBranchMatchedException, importing both from the kotlin packages. The sibling geometry files, the orientation mapping and several fragment and factory classes need the same swap. One of them also uses a second unclear helper for string equality, which becomes Intrinsics.areEqual. I'll keep the same argument order and labels so any failure message still names "<this>" or "size". I'm not touching the switch bodies, the translate offsets or the comments about how points map. I'm also not rewriting the checks as hand-written null tests, because matching the standard helpers keeps these files consistent with the rest of the project.

Edge cases: passing null for the receiver or the size should still throw before any switch runs. An enum value outside none and the angle cases should still reach the default and throw. A test should check that each Base64Encoder value still yields the same Matrix2D from both functions, for example that angle90 with height 50 maps (0,50) to (0,0). It should also check that null arguments still fail fast. I'll also confirm the kotlin stdlib is on the classpath wherever these imports land.